In the block list adapter, the value that sets how many columns a grid of items has is called `row`. That holds for the nav block setup, for `displayBlockSection` with its KDoc, and for `getLayoutResId`. The name suggests a row count, but the value is the column count passed to `GridLayoutManager`. Anyone reading `row > 1` to pick the vertical item layout can easily misread the logic. Please rename it so the name matches what it means. Behaviour must stay exactly as it is. The same cleanup should fix similarly misleading local names in the chapter adapters.

Today the nav block branch reads the block's subtitle, parses it with `toIntOrNull`, and keeps it only if it falls in 2..8. Otherwise it uses 4. That number goes into a local called `row`, which is then passed as the second argument of `GridLayoutManager(mContext, row)`. `displayBlockSection` takes a parameter named `row` and uses it the same way. It also hands it to `getLayoutResId`, which chooses the vertical item layout when `row > 1` and the horizontal one otherwise, unless the block has the "hot-search" style. In every case the value is a span count, meaning the number of columns. The existing comment already says "the subtitle doubles as the column count", yet the variable says row. That mismatch is the whole problem. Nothing behaves wrongly, but the name points a reader the wrong way.

I'm using `spanCount` because it is the name of the `GridLayoutManager` constructor parameter the value feeds. `columns` would also work, but matching the framework term ties the meaning to how the value is used. The rename covers the local in the nav branch, the `displayBlockSection` parameter and its `@param` KDoc line, the two `GridLayoutManager` calls, both `getLayoutResId(block, ...)` call sites, and the `getLayoutResId` parameter with its `> 1` comparison. `getLayoutResId` has a default of 1. I keep that default as it is, so any call that omits the argument still gets the horizontal layout. Named-argument calls such as `row = ...` would break at compile time. I should grep the project for those, though both functions are private, so any callers are probably only in this class.

The behaviour to preserve is exact. The 2..8 range check, the fallback of 4, the hot-search priority and the strict `> 1` comparison all stay untouched. So does the subtitle parsing, which treats "1", "10" and non-numeric text alike by falling back to 4. Only identifiers change.

While I'm at it, the chapter adapters have names that hide their meaning in the same way. `latedChapter` in both chapter group adapters is really the newest chapter chosen by `maxBy { it.created_at }`, so it becomes `latestChapter`. In `ChapterCategoryAdapter`, `selectBefore` is the ordered copy of the chapters that feeds `ChapterItemAdapter` and gets refilled on the sort toggle, so `chapterList` describes it. The comment that mentions that name needs updating along with it. These are local renames only, with no logic touched.

Because this is pure renaming, a test would mainly confirm nothing moved. The grid should get 6 columns for subtitle "6" and 4 columns for "1", "10" and "abc". Sections with a span count above 1 should use the vertical item layout, and single-column sections the horizontal one. Hot-search sections should keep the search layout regardless of span count. Existing tests, if any, should pass unchanged.